The confirmation screen's constraint content no longer matches the confirmation screen's shared contracts. It still uses the old UI event type and its activate-camera event. It also passes vehicle and serial details to the items component under argument names that component no longer takes. Bring this content in line so the confirmation screen compiles again and the activate-camera button keeps reaching the screen's event handler.

Today ConfirmationConstraintContent takes an onEvent of type (Cp2ConfirmationUiEvent) -> Unit. Its button sends Cp2ConfirmationUiEvent.ActivateCameraEvent, and the button is disabled while state.isLoading. The screen around it already sends Cp2ConfirmationEvent values such as OnTryAgain. The handler type here probably no longer lines up with the caller's. ConfirmationItemsComponent is being rewritten as a full card layout, and its parameters now follow the state fields vehicleDetail, rfcSerialNumber and dfcSerialNumber. The older vinText, asdiText and modemText labels are gone.

I am making this a straight rename and adding no adapter from the old event type. Keeping two event hierarchies would only hide the mismatch. Each argument keeps its value: state.vehicleDetail, state.rfcSerialNumber and state.dfcSerialNumber go in as before, only under matching names. That keeps the order shown on screen, and the order matters for the row layout. The click still sends a single activate event, now Cp2ConfirmationEvent.OnActivateCamera, and the enabled condition stays the same. I still need to check that the view model handles OnActivateCamera. A test should click the activate button and assert that OnActivateCamera arrives. It should also check that the button is disabled while loading and that the item under the "confirmationVehicleDetailItem" tag shows the three values.